The letter index sidebar and the country-code screen that uses it have cryptic one-letter names, such as `s` for the touched letter, `t` for the load-finished flag and `b` for the comparator result. This makes the code harder to read and maintain. These should get descriptive names, with no change in behaviour.

In SideBar, the callback parameter of OnTouchingLetterChangedListener is named `s`, and onDraw iterates `letters` with `i, s`. Readers have to infer that `s` is a single index letter. Because this is a fun interface, the parameter name also shows up in IDE hints and shapes how callers write their lambdas. I'll rename it to `letter` in both places. Only the name changes; the drawn text and positions stay the same.

Kotlin calls to the interface can use named arguments, so renaming the parameter can break Kotlin callers that name it. Named-argument calls would still be worth a quick search. To keep naming consistent, I'll also update the lambda in LoginCountryCodeActivity to `letter`, the load-finished observer's `t` to `finished`, and the comparator's `b` to `result`. Nothing observable changes, so no new test is needed. If the comparator has an existing test, it should still pass untouched, and a compile plus a visual check of the sidebar is enough.